The billing client wrapper is hard to read and to use from other code. Its state flow, coroutine scope and receiver registration go through helpers with unclear names. The collection filled by the product query is called "queried purchases" although it holds product details, and the query function is named as if it fetched purchases. Java code cannot reach the listener set or the preferences directly. There is also no way to register a purchase listener that is removed automatically when its screen's lifecycle ends. Screens need that, and the wrapper should say plainly what it does.

Today the wrapper builds `connectionState` with `i3_2.c(ConnectionState.Connecting)` and its scope with `v6.f_2.a(k6.b_2.n(o.a, l1_2(null)))`. On API 33 and above it registers the purchase-update receiver through `hp.v`. Nobody reading the class can tell what these do without opening each helper. The product query is `fetchPurchases`, and it adds results into `queriedPurchases`, a `LinkedHashSet<Any>`. The values it adds come from product-detail queries, one for in-app types and one for subscriptions, so both the names and the element type are wrong. The code reads as if it were checking purchases, and that misleads anyone touching it.

My plan is to use the standard APIs directly. The state flow becomes `MutableStateFlow(ConnectionState.Connecting)`. The scope becomes `CoroutineScope(Dispatchers.Main + SupervisorJob())`. I need to confirm this matches what the old helper composed: work should still be on the main dispatcher, and one failing child must not cancel the others. On API 33+ the receiver goes through `registerReceiver(..., Context.RECEIVER_EXPORTED)`. From API 33 an explicit export flag can be passed, and the old comment already said newer devices take a separate path. I still have to confirm that the flag I pass is the one `hp.v` passed, so that delivery of purchase updates does not change. Below 33 the plain `registerReceiver` call stays as it is. The `receiver.c` guard still ensures the receiver is registered once per client.

For naming, `queriedPurchases` becomes `productDetailsList`, typed as `LinkedHashSet<ProductDetails>`, and `fetchPurchases` becomes `queryProductDetails`. Accumulation stays the same: a null result adds nothing, and results pile up across calls, so the set never shrinks. `prefs` becomes `preferences`, and `setHasIapPurchase` keeps its synchronous `commit()`. Callers of the old names have to be updated, so I'll search for `fetchPurchases`, `queriedPurchases` and `prefs`.

The missing piece is a lifecycle-scoped listener. I'll add `addPurchasedListener(listener, lifecycle)`. It puts the listener into `listeners` and attaches the `IapManagerImpl$addPurchasedListener$1` observer. That observer is in Java and reads `this.$wrapper.listeners` as a field, so `listeners` needs `@JvmField`. I'll give `preferences` the same annotation for other Java callers. The observer currently takes a `LifecycleRegistry` and overrides an unclearly named `b`. It should take a plain `Lifecycle` and override `onDestroy`, calling `removeObserver(this)` after removing the listener. With a `LifecycleRegistry` parameter, fragments could not pass `viewLifecycleOwner.lifecycle` without a cast. If `onDestroy` is not the real override, the cleanup would never run and listeners would leak.

There are edge cases. `listeners` is a set, so adding the same listener twice keeps one entry. The first destroy removes it even if it was registered against two lifecycles. If the lifecycle is already destroyed when the listener is added, the observer is probably never called with `onDestroy`, and the listener would stay registered. That needs a look, or a note in the KDoc telling callers to register while the lifecycle is active.

Tests should cover these points. A listener added with a `LifecycleRegistry` is in `listeners` until the registry is moved to DESTROYED, and is gone afterwards, with the observer also removed. `queryProductDetails` fills `productDetailsList` from both product types and ignores null results. `connectionState` starts at `Connecting`. On an API 33 device or emulator, purchase updates still reach the receiver.